The background sync path in BackgroundTask reaches into its sync helper through fields with generic names (`primary`, `secondary`). Those names say nothing about what they hold, and one of them is the lock that stops two overlapping syncs. The code should say plainly which object guards the sync and which holds the running sync's observer. Behaviour must stay the same: starting a sync still cancels any sync already running.

Today the sync branch lazily creates a singleton `ConfigSyncHelper` with `new ConfigSyncHelper(0)` using double-checked locking. It then synchronizes on `syncHelper.primary`. Inside that block it disposes the `CallbackObserver` stored in `syncHelper.secondary` if it is not already disposed, subscribes a new observer to the sync action, and stores it back in `secondary`. The one-lock guarantee in the comment depends on `primary` being the monitor and `secondary` the current observer, but nothing in the names says so. I want those uses to read `syncLock` and `syncObserver`. I also want the helper built through a two-argument constructor, passing `false` as the extra argument. What that flag controls is unclear from this call site, so I should check it before assuming its meaning.

`ConfigSyncHelper` has to provide these names and that constructor. Whether it already does, or what else references `primary` and `secondary`, still needs a look. The critical case is that `syncLock` is the exact object every other sync path locks on. If it were a separate object, two calls could again both leave a sync running. The disposal check, observer wiring and subscription order stay as they are. A test should start the sync twice in quick succession and check that the first observer is disposed and only the second remains stored and active.